When I select photos in the detected-photos list and tap download, the app shows "Photos saved" even if an image can't be fetched, for example because the URL is gone. The user believes the photo is in the vault when it isn't. If any selected photo fails to download, the app should tell the user with a "Download Failed" message.

Right now the background loop in DownloadFileFromURL catches an exception for each item. It logs the error and sets count to i so the next item is still tried. Nothing records that the item failed. onPostExecute only checks ImageListActivity.isStop, and when the run wasn't cancelled it always shows "Photos saved" as a short toast. So one dead URL, or all of them, produces the success message. I want to keep the "skip and continue" behaviour, because one bad image shouldn't stop the rest. What's missing is a record of the failure that onPostExecute can read. A simple per-task counter, failedCount, next to totalCount, incremented in that catch block, is the least intrusive option. Changing the return string of doInBackground would be another route, but its current contract probably needs a look first, and a field fits the existing totalCount style.

In onPostExecute the toast text becomes "Download Failed" when failedCount is nonzero, still only when isStop is false. The rest of the cleanup stays in the same try, and the comment should explain that the message now depends on failures too. A mixed run where only some items fail also reports failure. The test should select one photo whose URL returns nothing, run downloadSelected, and assert both that the latest toast is "Download Failed" and that no file landed in the vault's Photos folder.